Every adapter job test class (Pangle, Unity, Exchange, Yandex and others) carries its own copy of the same two bits of setup: a private helper that initializes CAS with a CAS ID and waits for the init listener to fire, and a private helper that taps a view in the activity by its tag. In the Pangle tests the tap isn't even wrapped; the lookup-and-click is written out inline. The copies are identical in substance and drift is likely. I'd like one shared way to do both in the common test support, so each adapter test only says which CAS ID to use and which tag to tap.

In the Pangle job test today, a private initialize(casId) sets a local ready flag to false. It calls CAS.initialize(context, casId) with a listener that flips the flag, then blocks on waitFor { ready }. Every test method starts by calling it with a CAS ID such as "com.example.pangle", "com.example.pangle.bid" or "com.example.pangle.empty". showScreenAd taps the ad and then the close button by calling activity.window.decorView.findViewWithTag<View>(tag).performClick() directly. Yandex has the same initialize plus a private click(tag). Unity folds the init into its own initialize, which also builds the activity afterwards. Exchange does the init inside start(), after setting the endpoint URL. So four classes hold the same init-and-wait code and four hold the same tap code.

There is no bug here, only duplication. The test support file already exports waitFor, showWindow and ScreenEvents, and every adapter test imports them. That makes it the natural home for two more top-level functions: one that initializes CAS and waits, and one that taps a tagged view. The init helper can take the application from RuntimeEnvironment.getApplication() itself, which is what each test's `context` field holds. That way callers pass only the CAS ID. The tap helper can't reach a per-class activity field, so it takes the activity as an explicit parameter along with the tag.

I could have put these in an abstract base test class. But the classes hold their activity in different ways. Pangle and Yandex build a val at construction. Unity and Exchange assign it lazily after init, because the activity must be created after CAS is up. A base class would have to settle that lifecycle question. Plain top-level functions in the file the tests already import avoid it, and they match how waitFor and showWindow are shared.

In the Pangle test I'll delete the private initialize and call the shared function from each test. That removes the only use of the CAS import here, so that import goes. In showScreenAd the close tap moves to the shared click. The "ad" tap stays inline for now. It does the same thing, so it still uses View, and the View import stays. Yandex loses both private helpers and its View and CAS imports. Unity keeps its own initialize because of the ordering with the activity, but delegates the init part, and its click calls pass the activity. Exchange's start() delegates the same way, and its three click calls change. Any other adapter tests with the same copies probably want the same treatment. I'll still need to check whether Unity and Exchange use the CAS import elsewhere before dropping it.

There are a few edge cases. The shared init must capture `ready` in the closure exactly as before, so waitFor still polls the same flag. Using the Robolectric application rather than a class's `context` makes no difference, since that field is defined the same way. click still relies on findViewWithTag returning non-null. A missing tag fails with a null-pointer error just as it did, and no test is meant to observe that.

No new test is needed. The existing job tests are the check. The event sequences ("loaded", "shown", "clicked", "closed") and the revenues asserted with a 1e-9 tolerance must come out as before, which shows that init and tapping behave identically through the shared helpers.